The older library pages and the rest of the main screen keep separate records of the selected home tab and library tab. A tab picked in one place is not remembered in the other, so the screen can come back on the wrong tab. Both should share one remembered position.

Right now MainActivity holds its own plain `selectedHomeTab` and `selectedCategoryTab` fields, both starting at 0, for the older pages. Alongside them the activity already has `homeTabPosition` and `categoryTabPosition`. So two independent copies of the same state exist and drift apart whenever one side writes. I will keep the older names, because the older library page base probably still reads and writes them. I will make them Kotlin property delegates to `this::homeTabPosition` and `this::categoryTabPosition`, so every read and write goes to the one real value. Renaming every caller is the alternative, but it touches code that is meant to stay as it is.

I am also dropping the old `navigateTo(id)`, which set the pager's current item and mapped the video fragment id to the Videos page. I still need to confirm that callers resolve to another `navigateTo` or that none are left, so the build still links. A test should set the tab through the old name and read it back through the new one, and the reverse.